Several of our Robolectric test classes each carry their own private copy of the same steps. Opening a deep link the way the system does is one. Reading back the copied share link from the bottom sheet is another. Picking a video under "post here" and capturing the topic handed to the editor is a third. These copies are already drifting apart, and any change to routing or the share sheet means editing every copy. The share sheet tests should reuse the project's common screen-opening helper. The repeated test steps elsewhere should live in one place, and the tests should keep checking exactly what they check now.

Today the share bottom sheet test has a private static `open(String link)`. It builds a `SchemeFilterActivity` with an `ACTION_VIEW` intent for the link and takes the next started activity from its shadow. It asserts that this activity is `FragmentHostActivity`, then builds and sets up that host activity and returns it. Every test in the class calls `open("chaofakeurl://topic/t1")`. The same deep-link hop appears in other suites. The main activity notification test has its own private `handOn`, which does the first half of the hop. `PostScreens` already sits in the post module as the shared place for screen-level test helpers, `login` among them, and this class imports it already.

The need is duplication, not a failing behaviour. Each copy of the hop encodes how the scheme filter routes links. If that routing changes, every private copy has to be found and fixed. Copies that differ slightly, such as one that asserts the target class and one that doesn't, make failures harder to read. So I want one opener that the share sheet tests call, and I want to drop the private helper along with the imports only it needed: `Uri`, `FragmentHostActivity`, `SchemeFilterActivity` and `Robolectric`.

I could keep a thin private `open` in this class that delegates, but that leaves a local name hiding the shared one for no benefit. Calling `PostScreens.open(...)` directly at each call site makes it obvious where the screen comes from. It also matches how `PostScreens.login` is already used in the admin Weibo test. I still need to check that the shared opener does what the private one did: run through `SchemeFilterActivity`, assert the hand-on goes to `FragmentHostActivity`, and return the set-up host. If it dropped that assertion, these tests would quietly stop guarding the routing. The shared helper probably declares a checked exception, perhaps because it waits on the test server. In that case `systemChooserSendsTheLink`, the one test here that does not already declare `throws Exception`, has to gain that clause to compile.

The same tidy-up reaches the neighbouring suites. In the topic fragment test, the sequence that taps the share button, waits for the `BottomSheetDialog`, scrolls `rvTop` to position 4, taps that row and reads the clipboard becomes one static helper that returns the copied text. The video pick under "post here" leaves the location fragment test and becomes a helper beside it in the topic fragment test. That helper starts `EasyPhotosActivity`, feeds back a video `Photo`, waits for `EditorVideoActivity` and returns the `extra_topic` parcelable. The notification test takes `handOn` from the scheme filter test instead of keeping its own. In the shake helper test, `tapTitle` and `feedbackBody` become public so other suites can use them. `feedbackBody`'s comment now says it returns null when no feedback request was sent.

One edge case is that the shared opener may leave state behind, such as a logged-in member or a pending dialog. In the admin Weibo test, login happens before the screen opens, and that order has to stay. `ShareBottomSheet.show(host, null)` in the missing-info test must still get a real activity, which the shared opener returns. Tests that wait on `ShadowDialog.getLatestDialog()` depend on the opener not popping a dialog itself. That is worth confirming.

The test assertions themselves stay as they are. The copied topic link must still come from the server, each app target must still report its missing app, missing info or image must only warn, and the chooser must still send the link. What has to hold is that these pass unchanged on top of the shared opener. The routing assertion must still exist somewhere shared, so that a broken scheme filter fails these tests instead of slipping past them.